The list and grid adapters carry small readability problems that make them harder to maintain. The tablet check compares the screen-size bits against a bare number, with a comment explaining what the number means, instead of using the framework constant. Several overrides and click listeners still use generic parameter names like arg0, so a reader cannot tell at a glance what the value is. A couple of helpers store a result in a local only to return it on the next line. These should be tidied up with no change in behaviour.

In CanvasListViewAdapter, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment says that 4 is SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses the named constant SCREENLAYOUT_SIZE_LARGE, so the two comparisons don't match. The comment suggests the literal was used to get around the constant's availability on older API levels. Static final ints are normally inlined by the compiler, though, and the value is the same either way, so I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. I'll keep the two separate booleans and the OR. Collapsing them into a single comparison against "large or bigger" would read differently, and I want this to be a rename-level change only.

The dp-to-px helper assigns dp * (metrics.densityDpi / 160f) to px and then returns px. I'll return the expression directly and keep the comment about the 160 dpi baseline. FontsGridViewAdapater.getTypeface does the same thing with Typeface.createFromAsset, so it gets the same fix.

The getItem and getItemId overrides take an arg0 that is really a list position. I'll rename it to position in this adapter and in ColorGridViewAdapater, BackgroundGridViewAdapater and FontsGridViewAdapater. In getView, the ReShare and Delete listeners' onClick(View arg0) parameter becomes view. Each listener then reads (Integer) view.getTag() into a local, position in one and mposition in the other. The ReShare local is also named position, which probably shadows getView's own position parameter. That name is already there and I'm only renaming the View parameter, so I'll leave it as is. Nothing here changes behaviour, so no new test is needed. If a layout test already covers isTablet on large and xlarge configurations, it should still pass unchanged.